In the sign-methods response parsing, each entry of the "sign_methods" array is held in a local called `jsonObject1`. That name says nothing about what the object is, and it sits right next to the outer `jsonObject`, so the two are easy to mix up. Give the per-entry variable a name that says it is one sign method. Parsing behaviour must not change.

Today the loop over the "sign_methods" array pulls each element into `jsonObject1`. It parses `response_type` into a `SignMethodType`, skips entries that come back as `UN_KNOWN`, and otherwise builds a `SignMethodsResp.SignMethod` from sign_type, sign_type_name, sign_method, sign_method_name, icon_url, description, hot and required_package. Those fields are read through the getInt, getString and getBoolean helpers, with "" defaults on the optional string fields. Every one of those reads uses `jsonObject1`. One slip to the outer `jsonObject` would compile fine and quietly read the wrong level of the JSON.

I'll rename the local to `methodJson` and update all of its uses inside the loop. That includes the `response_type` read that feeds the `UN_KNOWN` filter. I'm making the same kind of rename in ContractInfoRequest (`signTypeJson`), ExtMediaStore and LoginEntrance, so the naming stays consistent across them. I'm not pulling the entry parsing out into a helper method. The goal is only clearer naming, and a bigger restructure would widen the review for no gain. Nothing else needs to change: no keys, no defaults, and not the order of the constructor arguments. A test that feeds a mixed array, with one unknown response_type and some optional fields missing, should produce the same list of SignMethods both before and after the rename.